Requests sent through HttpRequester without any headers fail: the body write errors out and the caller receives Response.FAILURE. A plain GET with no header map, such as the protocol config list, should succeed just like requests that carry headers.

Right now HttpRequester computes doOutput from whether request.getHeaders() is non-empty, and passes that same flag to connection.setDoOutput. Further down, the body from request.getBody() is always written. So when the header map is empty, output is never enabled, the write to the connection fails, and the call comes back as Response.FAILURE. The old comment even describes this as if it were intended. Headers and output enabling are really separate concerns that got tied to one boolean.

I'll call setDoOutput(true) for every request and keep doOutput only as the guard for applying headers and Content-type. That leaves the "none" content-type handling and the utf-8 charset logic unchanged. The other option would be to skip the body write when there are no headers, but that would silently drop bodies, so I'm not taking it. I still need to check how setDoOutput(true) behaves on GET requests with this connection type, since it can change the request method on some implementations.

In HttpLayerTest, the "none" case should call the short HttpRequesterFactory.get(url, callback) overload with no headers. The test should confirm that the recorder gets a second result, not a failure.